The transfer screen has fallen out of step with the rest of the profile screens and the shared UI helpers. Those helpers now use new names: reading the balance extra from an intent, checking that an input field is filled, and the state-selector argument of the UI-state collector. The invite, withdraw and ticket screens have also moved to a common way of declaring their binding inflater, state selectors and toolbar actions. The transfer screen should follow the same conventions and keep behaving as it does now: it shows the balance and submits a transfer from the toolbar's right action.

Right now TransferActivity keeps its wiring in a private companion object as lambda-valued properties. `inflate` builds the binding and goes to the BaseActivity constructor. `mapper` picks `inviteTransferUiState` out of InviteState and is passed as `uiState` to collectUiStateFlow. `balance` reads `intent.getBalance() ?: 0` for the lazy `mBalance`. `action` wraps submitTransfer and is handed to applyToolbar as a trailing lambda. submitTransfer guards the amount field with `isNoFill(tips)`. The shared helpers have been renamed to a `balance` intent property and `isVerified`, and the collector's parameter is now `selector`, so these call sites have to follow.

I want the screen to match its siblings. InviteActivity, WithdrawActivity and TicketMsgActivity now pass `Companion::inflateBinding` to BaseActivity, InviteActivity and WithdrawActivity give collectUiStateFlow `::select…` function references, and WithdrawActivity calls applyToolbar with a named `right =` argument. So I'm turning each lambda property into a named `@JvmStatic` function on a public companion: `inflateBinding`, `extractTransferUiState` and `readBalanceFromIntent`. Named functions make the references self-describing and line up with the other screens. Making the companion public lets code outside the class reach submitTransfer. The toolbar's right action becomes `TransferActionSupplier(this, 0)::invoke`, which probably routes to submitTransfer. I'm not sure what the `0` argument selects, so I still need to check its definition and confirm that index maps to the submit action. The `action` property goes away.

The behaviour has to stay the same. A missing balance extra still falls back to 0 before toPriceShow. An amount that fails `isVerified(tips)` still returns early, and the toDoubleOrNull parsing after it is untouched. The load-intent handling and the INIT and Success branches of the transfer state handling don't change either. Before finishing I should confirm `balance` has the same nullable type that `getBalance()` returned, so the elvis to 0 still type-checks. I also need to check that any other callers of `isNoFill` or of the `uiState` argument name elsewhere in the project are updated.

A test should pin down three things. An intent without the balance extra shows a zero price. Tapping the toolbar's right action with an empty amount shows the transfer tip and sends no transfer intent. A successful transfer state reaches the Success branch through the new selector. That last check confirms `extractTransferUiState` picks the same field the old `mapper` did.